The note read-only screen no longer builds. Its header call still uses the old parameter names, `labelText` and `onClick`, and its preview points at a lambda holder that no longer exists in that form. It should compile again and match the renamed parameters that other screens now use. That way the view and its preview render.

Right now InternalNoteReadOnlyView passes `labelText = "Nazad"` and `onClick = onBack` to NavHeader. Other screens in the project now call NavHeader with `title` and `onBack`, and MainNavHeader takes the same names, so the header's signature has probably been renamed to that pair. This call site is stale and won't compile. The fix is to rename the two arguments. The "Nazad" text and the onBack callback stay as they are. I rename rather than adding aliases to NavHeader, because every other caller has already moved to the new names.

The preview function passes `ComposableSingletonsNoteReadOnlyView.lambda1` to PreviewSurface. That holder-object pattern looks fragile, and the SemesterSelectItem holder has just been renamed as well, so I want the preview to reference a plainly named `noteReadOnlyViewPreview` value instead. That value has to be defined somewhere in the project, and I still need to check where it ends up. A test should render the preview and confirm that tapping the header calls onBack exactly once.